Network jobs throughout the app, including the three NDI score requests on the scoring NDI screen, are handed to the application's crash reporter accessor instead of the job manager. The call site reads as if a crash-reporting object queues background work, which is confusing and ties request scheduling to the wrong component. Every screen should submit its jobs through the application's job manager, and request keys and handlers should behave as they do now.

Today ScoringNdiFragment fires three separate jobs, PostGetScoreNDI_1, _2 and _3, all under the same requestKey. Each is queued by calling addJobInBackground on MyApplication.getInstance().getCrashReporter(). The scoring info, profile, guarantor and description fragments, ScoreProfileFragment, both contract case detail activities, ReportMemberActivity and FileDownloadCallback use the same pattern. The object clearly exposes addJobInBackground, so I suspect the accessor is misnamed, or at best a vague alias for the job queue. That hides what the call does.

I will route every call site through getJobManager() instead. I won't add a thin wrapper or a helper for "submit job", because each site already builds its own job and passes its own key. Swapping the accessor is the smallest readable change. The job arguments stay exactly as they are: the model, the enum, requestKey, requestCode, hashCode and owner.hashCodeKey. The null-contractCase behaviour noted in the comments stays as well. I still need to confirm that MyApplication exposes getJobManager() returning the queue these jobs expect, and to sweep the call sites not listed above. A test should check that the three NDI jobs are enqueued on the job manager with the same requestKey.